The game keeps its own physics.Body and physics.Hitbox classes for positions and collision boxes, even though libGDX already provides Vector2 and Rectangle for this. We want to drop the homegrown types and use the libGDX ones throughout: player, level, sprite drawing and this character view. That means less duplicate code and direct access to libGDX math helpers.

CharacterView imports physics.Body and stores it as position. The constructor takes a Body, and GameLevel calls it with player.getBody(). The view only reads x and y from it, through SpriteDrawer's drawAtBody and drawAtBodyFlipped, which take a Body today. Player, GameLevel and SpriteDrawer are all moving to Vector2 and Rectangle. Once they do, Player's getBody will probably return a Vector2, and this constructor has to accept one or GameLevel will not compile. So the field, the parameter and the import here switch to com.badlogic.gdx.math.Vector2.

I keep the same reference instead of copying it. The view has to keep following the player's live position as it moves, and sharing the Vector2 keeps that aliasing. A wrapper or adapter around Vector2 would just bring back the duplication we are removing. Nothing else in this class should change. The existing LevelTest paths that build a level exercise this constructor, and a test should confirm that the sword view still tracks the player's position after the player moves.